MenuModule checks its constructor and castPresenter arguments for null through `bnc.b`, a helper whose name says nothing about its purpose. The other modules are moving to the standard Kotlin runtime null check, and MenuModule should use it too so the checks read clearly and match across the codebase.

MenuModule stores a non-null MenuView from its constructor. castPresenter takes a MenuPresenterImpl, checks it for null, and returns it cast to MenuPresenter. A bad cast throws ClassCastException. Both null checks call `bnc.b(arg, "name")`, and that helper name is unclear. HomeModule, CoupeListModule, ResourcesHelper, TitledFilterTag and the validators are all switching from `bnc`/`bmz`/`boe` helpers to `kotlin.jvm.internal.Intrinsics` and related kotlin types. Leaving MenuModule on `bnc.b` would keep it on a helper whose purpose is unclear while the others read plainly.

I import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. I leave the cast and its comment alone. I don't add a local wrapper, because the other modules call Intrinsics directly. `bnc.b` probably throws on null in the same way, but I need to confirm that. Once every caller has moved, I should check whether `bnc` still has any users. A test should check that a null view or presenter throws with the parameter name in the message, and that a valid presenter comes back as the same instance.